Clicking to open the menu of current entries does not work today. The drawing side can already render a menu in both the flat list and the grouped layout, but nothing opens it: nothing sizes it, places it or marks it open, so the scene keeps drawing the tooltip. A click at (x, y) should open a menu centred on the click and kept inside the canvas. Its size should match the submenu popup, so that rows, title and hover boxes line up with what is drawn.

The menu drawing code already has what it needs. It reads its left edge from SpriteCache.sharedValue, its top from Bounds2.menuY, its width from PlayerMovementBase.lastAction and its height from ConnectionState.lobbyTimer. It branches on BufferReader.menuInverted for grouped rows, and drawScene chooses between the menu and the tooltip on Buffer2.lobbyActive. What is missing is an entry point that computes those four values and sets the flag. The places that test or clear the "menu open" state (drawScene, resetGlobals, openPopupMenu, NpcSync, NpcActor) currently read differently named fields. They all need to agree on lobbyActive, or opening the menu sets one flag while closing clears another.

I will give InputReader a static opener that starts from the title width and takes the widest row. In the grouped layout, a group holding one entry is measured as that entry, the same width TextMeasurer gives a flat row. A larger group is measured by its formatted name with the submenu mark, which is how drawGroup will render it. Width gets 8 added. Height is 16 per row plus a 26 or 22 pixel title band, depending on LightEffect.staticFlag. These are the sizes ModelDrawer's popup uses. I am not reusing openPopupMenu itself, because it probably works on a single group's entries rather than the whole top-level list.

For placement, I centre horizontally on x and start vertically at y. Then I clamp against the right and bottom edges (EntityMovement.pendingCount3 and SceneResetter.sceneLevel; the names are unclear), and only after that clamp to 0. So a menu larger than the canvas pins to the top-left. Tests should pin down the width and height formulas for both layouts, including a one-entry group, clamping at each edge, the oversize case, and that the flag ends up set.